Table elements are supposed to have their left, center and right text-align values replaced by the default start alignment, so that table alignment does not carry into cell content. The check matches the old webkit values instead of the -aw- ones, so the replacement doesn't happen as intended.

In LegacyStyleAdjuster, for a "table" element, the code reads the text-align declaration. If it matches CssValue.WEBKIT_LEFT, WEBKIT_CENTER or WEBKIT_RIGHT, it removes that declaration and adds text-align with CssValue.AW_START. The replacement value already uses the -aw- family, and so do the neighbouring mirrorProperty calls ("-aw-margin-start", "-aw-padding-start"). The match still uses the webkit constants, so the table alignment values this adjuster is meant to catch probably never match. I'll switch the three checks to CssValue.AW_LEFT, AW_CENTER and AW_RIGHT and reword the comment to say -aw-. I won't match both families: the adjuster otherwise speaks only -aw-. Whether anything still emits webkit values here needs a look.

A test should give a table text-align of each -aw- value (left, center, right) and expect it to become AW_START. It should check that other values, and non-table elements, are left as they are. It should also check that a table without text-align gets no declaration added.